The search view's field for the letter shown in the fast-scroll index cue is called `lastChar`. The name hides that it holds the letter currently on display. It should carry a name that says so, in step with the wider renaming of search-view members, so the cue logic is easier to follow.

In `ItemSearchAdapter`, the section-lookup path runs while `searchView.searching` is true. It shows `indexTextBox` when `cueShown` is false and the section letter differs from `searchView.lastChar`. It then sets the text, removes the pending `scrollHandlerHelper` callback, and stores the letter back into `lastChar`. "Last" suggests something stale or previous, but the value is really the letter the cue displays right now. I am renaming it to `currentIndexChar`. The two uses here, the comparison and the assignment, change with it, and the comparison and the `(char) sectionIndex` cast stay exactly as they are.

The field itself lives on the search view, so its declaration needs renaming too. Any other reader, such as the scroll handler that hides the cue, probably needs a look. No behaviour should change. A test only has to pin down that the cue still appears once per new letter while searching, and that the hide callback is still cancelled.